When the medal page style in the server config is "2", tapping the medal row on a family's detail screen opens the new medal wall for that family. The wall's header, however, does not show the family's level icon, because the icon arrives under an extra the wall does not read as a header image. Users should see the family's own level badge at the top of the family's medal wall, not the viewer's avatar or nothing. The wall should still load medals for the right family. A test should guard this path.

In FamilyInfoDetailActivity, the medal-row click branch checks ApplicationBase.getAfterBean() for medal_page_style "2". It then starts GetMedalListNewActivity with familyId, familyName, index 1, and the level icon placed under "KEY_SHOWNAME". That key name suggests a display name, not an image. The wall probably reads its header picture from "KEY_SHOWHEADER" and falls back to something else when that is absent, so the family's icon never reaches the header. I still need to check GetMedalListNewActivity to confirm that "KEY_SHOWHEADER" is what feeds its headerUrl field.

The fix is one line at the call site: send the level icon under "KEY_SHOWHEADER". The other option would be to teach the wall to also read "KEY_SHOWNAME" as an image. That would blur the meaning of a key that callers likely use for a name, so I leave the wall alone. The familyId, familyName and index extras stay as they are.

The test needs some setup. getAfterBean() is global state on ApplicationBase, and the test sets medal_page_style to "2" on it. I add an @After that nulls ApplicationBase.afterBean so the style doesn't leak into other tests in the class. The setup needs a family_detail response that carries level_icon, medal_num and a medal_list with one owned medal. The test waits until tv_medal_num reads "(1/2)", which shows the detail has loaded and the click handler has a familyDetail to read from.

The test should pin down three things. First, clicking rl_medal_top starts GetMedalListNewActivity. Second, when that started intent is built into the real wall activity, its headerUrl equals the family's level_icon URL. Third, the wall's family_medal_list.php request carries id "80", which proves the familyId travelled through as well. Building the wall from the captured intent checks the actual key contract between the two screens, not just that some extra is present. Stubbing the medal list with empty data keeps the wall's setup quiet.